The business-group code is full of misspelled identifiers: `destSiz` in the setting save operation, `isExitsProfitcenter`, `destBizEntryIdS`, `getCurVaildBizBillIds` and `relfeldStr`. They make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour, so later maintenance is less error-prone.

In `getAllFormid` of `BizGroupSettingSaveOp`, a local counter named `destSiz` tallies entries whose type equals `DEST_TYPE`, alongside `srcSize` for `SRC_TYPE`. The two are then checked together: if either is zero, the method throws "必须有源单和目标单。". The truncated name breaks the symmetry with `srcSize` and reads like a typo. I rename it to `destSize` at its declaration, at its increment, and in that final check. The counter is local, so nothing outside the method refers to it, and the logic and messages stay exactly as they are.

This is part of a wider spelling cleanup across the business-group classes. The record holder gets `isExistsProfitcenter` and `destBizEntryIds`, and the record creator gets `getCurValidBizBillIds`, `relfieldStr` and `isExistsProfitcenter`. `getCurValidBizBillIds` is private, and `addGroupRecord` only has a parameter renamed, so callers stay source-compatible. No test needs new assertions. Existing save behaviour should still reject a setting with no source or no destination entry, and it should still reject more than one source row.